Tests can't attach photos to a post without also sending it. The only way to get photos onto the post screen is the helper that writes a whole post, which fills in the text, picks photos, taps send and waits for the screen to close. We need tests that pick photos and then do something else, such as letting the send fail and removing a photo. That lets us cover what happens to the photo grid after a failed post.

Right now the post-writing helper in CarCircle builds the SocialPost activity and sets the postText. If photos were passed, it finds the reviewGV grid and clicks the thumbnail of its last child, which is the add tile. It then grabs the picker intent that was started for a result and hands back the absolute paths under "data" with ImageSelectorActivity.SELECTED_IMAGE. After that it clicks socialPostBtn and waits until the screen is finishing. The picking steps are locked inside the send flow, so a test that wants a failed send, with the backend stopped, has no way to reuse them.

I'll pull those steps out into a public static choose(SocialPost, File...) that works on a screen the caller already has open. The existing helper will call it when photos is non-empty, so its behaviour stays the same. I'd rather do this than add a "don't send" flag to the existing helper, because that helper also waits for the screen to finish, which a failed post never does. The new SocialCircleTest will open the post screen itself and use choose with one photo. It stops the Backend, taps send, and waits for the button to be enabled again. Then it deletes the photo through deleImg and checks that the adapter holds only the "添加" tile.